The biology panel test only proves that the panel re-serialises the parsed template unchanged. That says nothing about real use, where saved data is opened again. I want the test to check that data one panel saves, when opened in a fresh panel and saved again, comes back with the same state hash.

Right now the test takes its "before" hash from templateManager.parsedBiologyTemplate(). It then calls panelWillClose on the one panel and compares against dataManager.getBiologyConfiguration(). Only a single template-to-XML pass is exercised. Problems that show up only when a panel loads previously saved data go untested. Likely examples from the related fixes are minor nodes sharing a tag with major nodes, elements belonging to another document, and rows with null values.

I'll close the first panel and take the baseline hash from what it wrote to the dataManager. Then I'll build a second BiologyPanel on the same dataManager, templateManager and WidgetResolver, let it initialise, close it, and compare hashes. Initialisation is probably asynchronous, so I'll use a sleep, as the functional-groups test does. Five seconds is crude but simple. The test should pin down that the second save is identical to the first, not to the template. I'll update the doc comment to match.